When the header data manager is released and then initialized again, it stops reacting to content changes: the content observer is unregistered and never registered again. Each initialization also hands the shared service a brand-new place listener, so listeners pile up and keep old managers alive. After any number of init and release cycles, the manager should again have exactly one working observer and one place listener.

Today the init path builds a fresh anonymous HiCloudListener.LocalAreaInfoListener on every call and passes it to HeaderServiceManager.addPlaceListener. The service manager is reached through getInstance, so it probably outlives this manager. Each listener captures the manager and applies province and city updates, so repeated inits leave several distinct listeners registered. The observer problem is separate. Release unregisters mObserver through mContentResolver but leaves the field set. Init only registers the observer again when the resolver is null, so after a release-then-init cycle the observer stays silent.

I keep one listener in a field for the manager's lifetime, create it lazily, and pass that same instance every time. This depends on addPlaceListener keeping a given instance only once, which I should confirm in the service manager. I keep addPlaceListener as the one place that handles duplicates rather than guarding the call with my own flag. In release, I null mContentResolver right after unregistering, so the existing null check in init registers again. A test should call init twice and assert a single place listener. It should also run init, release, init and assert that a content change still reaches the observer.